The phone-entry screen's type constants include one misspelled name, `TYPE_FORGET_PWD_AFTER_LGOIN`, for the "forgot password after login" flow. The typo makes the constant hard to find when searching and easy to mistype. The name should be spelled correctly everywhere it appears, and the flow's behaviour, including its value of 14, should stay exactly as it is.

`PhoneType` declares `TYPE_FORGET_PWD_AFTER_LGOIN = 14`, and this activity uses it in two switch cases. The first sets the title to "忘记密码", hides `ll_agreement_parent` and prefills the phone field. The second routes to "/app/checkverify" with `fromWhere` 5. The only problem is the spelling. I am renaming the constant to `TYPE_FORGET_PWD_AFTER_LOGIN` and keeping the value 14, so any caller that passes the type as a raw int is unaffected.

I am renaming instead of adding a correctly spelled alias next to the old name, because keeping two names for one value would leave the typo in place. That means every reference has to move together. Other classes probably launch this activity with this type, such as a settings or account screen, so I need to search the whole project for `TYPE_FORGET_PWD_AFTER_LGOIN` and update each use, or the build will fail. This is a compile-time change only. A quick check that the forgot-password-after-login entry still shows the right title and navigates to the verify screen is enough.